When a segment chain is driven with t at exactly 1, no segment runs. The end of each range is exclusive, so the final pose at the end of the chain is never applied. The last segment should still run at t equal to 1, so the chain actually reaches its end state.

In SegmentChain, the loop from start to end picks the first segment whose range holds t, using segment.startY <= t and segment.startZ > t. It then calls update with t rescaled by (t - startY) / startX. Because the upper bound is strict, t at the final segment's end matches nothing, so a chain sampled at 1 leaves the pose wherever the previous frame put it. The existing comment even says so. I want to keep the half-open ranges, since otherwise a t on a shared boundary would belong to two segments. So I am only widening the check for the last index: when i == end - 1, t <= 1f is also accepted.

This probably assumes the last segment's startZ is 1. If it is less, a t between that end and 1 would now go to the last segment with a rescaled value above 1, and that needs a look. A test should confirm that t of 1 updates the last segment with a rescaled value of 1, that boundary values still go only to the later segment, and that values above 1 still run nothing.